When the pop-up request succeeds after the screen has gone away, the success handler in `requestPopUp` still calls the view and can crash. A late success response should be dropped quietly when no view is attached. This is needed because users often leave the screen before the response arrives.

Right now `requestPopUp` calls `model.loadPopUp` with the view's lifecycle owner. When the response has data, `onSuccess` calls `view.getCommonDialogSucceeded(popUpVO)` straight away. If the view was detached and set to null while the request was running, that call dereferences null. `savePicture` already guards against a detached view, and this method does not. I want the smallest fix: in the success branch with data, recheck `view` just before calling `getCommonDialogSucceeded` and do nothing when it is null.

I am leaving the start of the method alone. It still calls `view.getLifeCycleOwner()` with no check. The else branch and `onFailure` also keep their current steps: they mark the update pop-up as not shown and record the launch time. Those paths probably need their own look later. I will update the comment so it says only the success callback rechecks the view. A test should detach the view, then deliver a success response with data, and assert that nothing throws and the dialog is not requested.